Two problems in the background tasks. When a contact or location has no display name and there is no number to look up, the screen shows the literal word "null" instead of the usual fallback label. Separately, the IP-lookup task leaves its connection stream open when the read fails or the view binding is missing. The UI should always show a readable label, and the stream should always be released.

In the lookup branch of TaskRunnable, displayName is set to the string resource 2131820980 in some branches but can still be null when it reaches the post to the Handler. String.valueOf on a null reference returns "null", and case 11 displays that text. I could add one more assignment earlier, but the null can come from more than one path. So I apply the fallback at the point of posting, using the same resource when displayName is null. Any non-null name passes through unchanged.

In the IP task, inputStream.close() only runs after a successful read and after the binding null check. If next() throws, for example a NoSuchElementException on an empty body, or if binding is null and the code throws, the stream is never closed. The Scanner is never closed either. Wrapping the Scanner in try-with-resources closes it, and the stream with it, as soon as the body has been read, whether the read succeeds or fails. The explicit close then goes away. Failures still end in the existing catch, which prints the stack trace. Tests should check that a null name with no number produces the fallback label and not "null", and that the input stream is closed when the read throws.